The channel state flow is wrapped in an opaque helper, `i_2.r`, so it is unclear what its deduplication does. The same helpers appear across the codebase. The flow of combined channel and bill-setting state should still suppress repeated identical values, but with standard, readable coroutine operators, so maintainers can reason about emissions.

Right now `getChannelState` combines `observeChannel(channelId)` with `observeBillSetting(channelId)` into a `ChannelPaidBundle` and passes the result through `i_2.r`. It is unclear what that helper does. Other callers of `i_2.r` in the project are being moved to `distinctUntilChanged()`, so it probably acts as the same consecutive-duplicate filter. I will rebuild the chain directly from `channelRepository.observeChannel(channelId)`, keep the `combine` transform exactly as it is, and add `.distinctUntilChanged()` at the end, where the wrapper used to apply.

Filtering after the combine is what matters here. Each source can emit a new value that leaves the built bundle unchanged, and filtering the bundle drops those repeats. That only holds if `ChannelPaidBundle` has structural equality, probably as a data class, and I should check that. Once this is done, the `n01.i_2` import may be unused and could go. A test should show that consecutive equal bundles emit once and that a changed bill setting still emits.